When a profile picture finishes downloading, the completion handler runs its work twice. The row's icon and visibility are reset twice, the download is inserted into the local database twice, and it is reported twice. It should be recorded and reported once per download, so that the saved-download list and the download counts stay correct.

In ProfileImageDownloader's onDownloadComplete, inside the try, the whole completion block appears twice in a row. Each copy swaps downloadIcon's drawable, hides progressText and progressBar, shows the icon, and makes downloadButton clickable again. Each copy also calls dbHelper.insertDownloadDp with the item at position, calls reportDownload with that item's id, and logs "onDownloadComplete: ". The view updates are harmless when repeated. The insert and the report are not: every finished download probably gives two database rows (unless insertDownloadDp dedupes, which still needs a look) and two reports. The fix is to delete the second copy and keep the first unchanged. Guarding with a flag would hide the duplication rather than remove it.

The try/catch stays as it is, so an out-of-range position still only prints a stack trace. A test should complete one download and check that insertDownloadDp and reportDownload each run exactly once with the correct item and id. It should also check that the row ends with the icon visible, the progress views gone and the button clickable.